The application class configures image loading against an in-project image-loader package, while the rest of the app is moving to the standard Universal Image Loader library. As long as this class still builds its display options and loader configuration with the old classes, the app mixes two loader APIs and cannot consistently use the library's ImageLoader. The default options and the memory-cache setup should target the library instead. Caching behaviour should stay the same: disk caching, EXIF handling, in-sample decoding, RGB_565 bitmaps, and a 50 MB memory cache.

Right now the application class imports its cache, options, configuration, displayer and decode-type classes from the com.valtano.imageloader packages. The default display options set a 10 ms loading delay, disk caching, EXIF awareness, in-sample decoding through decodeMode(DecodeType.IN_SAMPLE_INT), RGB_565 bitmaps and a SimpleBitmapDisplayer. createLoaderConfig builds a BitmapMemoryCache and caps it separately with memoryCacheSize(50 * 1024 * 1024). Other code, such as PictureFragment and PhotoAdapter, now works with com.nostra13.universalimageloader's ImageLoader. This class has to hand out the same library's DisplayImageOptions and ImageLoaderConfiguration, or the types will not match.

Most of the work is renaming imports. Two call sites need more than that. The library has no decodeMode or DecodeType; its equivalent is imageScaleType with ImageScaleType.IN_SAMPLE_INT. In the old package, the name ImageScaleType meant the view-fitting enum, which the helper classes now switch to ViewScaleType, so I have to take care to use the decoding enum here. For the cache, LruMemoryCache takes its byte limit in the constructor. Passing 50 * 1024 * 1024 there keeps the existing limit and avoids a separate memoryCacheSize call, so the comment about 52,428,800 bytes stays accurate.

Everything else in the option chain stays as it is. I should check any other callers of these factory methods, which probably just pass the results to ImageLoader.init. A test should confirm that the built options report IN_SAMPLE_INT, RGB_565 and disk caching, and that the configured memory cache evicts entries once it passes the 50 MB limit.